The KYC screen still builds its server connections, session token and typeface through its own older helpers. Most other screens are moving to the shared ApiUtils, AccountUtils and FontUtils helpers. Because of this split, KYC requests and image uploads probably do not follow the server chosen with the xcurrency.server system property, so a run or test pointed at a local machine still sends KYC traffic somewhere else. KYC requests should use the same configurable server, the same request headers and token, and the same upload location as the rest of the app, with no change in behaviour for users.

Today MainKycView builds two clients in its setup. QiniuUploader gets ServiceFactory.getClient() and a service from ServiceFactory.createService with a null token. KycApi gets the same kind of service with SessionManager.getToken. Each of the three upload paths (front images, passport images, ID-card bytes) calls uploadFiles with ServiceFactory.getUploadDomain() once the Qiniu token comes back. The ID-card field takes its font from FontManager.getDefaultTypeface().

The problem is that the server address lives in more than one place. ApiUtils.getBaseUrl already reads xcurrency.server, but ServiceFactory and its upload domain are separate. Nothing guarantees they follow that property, and the upload domain certainly is not derived from it. IdentityView, NewRPH5Activity and KycUploader are being moved to the same model. In that model the API objects take a base URL string plus a map of headers, and uploads go to a domain built on the base URL. The KYC view is the remaining outlier in this group.

I will give ApiUtils two pieces. The first is an upload domain built as the base URL plus "/upload". The second is one header-map builder that takes a context and a token. All screens then construct their APIs from getBaseUrl and that map. I could keep ServiceFactory and point it at getBaseUrl internally, but then there would still be two builders of client state to keep in step. The other callers are already being switched to the base-URL-and-map shape, so the KYC view should match. I still need to check that the KycApi and QiniuUploader constructors accept a String and a HashMap; if not, they have to change with this. Likewise FontUtils.getTypeface and AccountUtils.getToken must behave like the helpers they replace.

A few details need care. The uploader is deliberately built with a null token, and the header builder puts "token" into the map even when the value is empty or null. That needs checking against whatever serialises headers downstream. The located country is left out when the location store returns its "###" no-location marker. If the package lookup throws NameNotFoundException, appversion is simply missing. The session token is still read once at view setup, so a login change after that point is not picked up, the same as before. The comment about the uploader's null token still holds and stays.

Tests should pin down several things. With xcurrency.server set, the upload domain should equal that value plus "/upload". The header map should always carry the token key, even when it is null. It should omit locateCountryCode when the stored location is "###" and include it otherwise. All three KYC upload paths should hand QiniuUploader the same domain that ApiUtils reports.